The per-entity hook methods in the IFC classes no longer line up with the naming the base entity class expects. IfcUnitaryEquipmentType still overrides loadAttributes, reset, getAttributeNames, checkAttributes, setAttributeList and getAttributeList. Its siblings use clearCaches where it uses reset, and getAttributeTypes for the Class array where it already uses getAttributeClasses. This class needs to follow the same naming scheme as the other entity types, so that its overrides bind to the intended base methods. The Javadoc about keeping attribute order in step should also name the right methods.

Today this class reads its ten STEP attributes by position in loadAttributes. It drops its change listeners in reset after calling super.reset. It returns attributeTypeNames from getAttributeNames, builds a report in checkAttributes, and stores the raw list through setAttributeList and getAttributeList. The sibling classes I am touching alongside it, IfcProcess, IfcTypeObject and IfcSubContractResource, use clearCaches for teardown and getAttributeTypes for the Class array. This class uses reset and getAttributeClasses for the same roles. All of these carry @Override, so they have to match the base declarations exactly. I am settling on one vocabulary for every entity: initAttributes, destruct, getAttributeTypes for the STEP type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes.

I am only renaming here. The method bodies stay as they are, because the positional reads, the parent-first teardown and the listener nulling are all correct. The awkward part is that getAttributeTypes changes meaning across the codebase: in the siblings it used to return Class<?>[], and now it returns String[]. Because the return types differ, any caller still expecting the old meaning should fail to compile rather than misbehave quietly. I still need to check callers in the parser and writer, and probably the other entity classes not in this set, to be sure nothing is left on the old names. I also want to fix comments that mention the old names, starting with this class's header note about keeping attributeTypeNames, getAttributeClasses, the init method and getStepLine in the same order.

A test should build this class from a ten-element attribute list and check that getStepLine round-trips it. It should also check that getAttributeTypes and getAttributeClasses both have ten entries in the same order, and that after destruct the listener set is gone.